In ActiveAbilityTest, the fadingEndsWhenTheEffectIsTakenOffToo test builds its effect instance with a fully qualified class name, while the rest of the file uses imports. This is inconsistent and harder to read. Tidy it to match the file's style without changing what the test checks.

The test adds a FADING effect with a duration of 50 to a goomba through m_7292_, then removes it with m_21195_ and asserts that m_6084_ returns false. The effect instance is written as net.minecraft.world.effect.MobEffectInstance inline. The same package's MobEffects is already imported, so the long name is just noise. I will add an import for MobEffectInstance and use the short name.

Before that I need to confirm no other MobEffectInstance is imported that would clash. The import list only brings in MobEffects from that package, so the short name is free. Behaviour stays the same, including the arguments and the assertion. That means I don't need a new test. The existing test should still compile and pass as before. Other inline fully qualified names elsewhere in the file are worth a quick look, but I'm only touching this one.